The transports overview treats landscapes the wrong way round. A ticket on a plain binary landscape is answered with "Ticket … is not available for transports overview". A ticket on a landscape that belongs to a composite landscape gets a full overview. It should be the reverse. Plain binary landscapes should get the overview, following the ticket's transports to successor tickets even when they sit on other landscapes. Composite-landscape tickets should get the "not available" message. Unknown tickets should still fail, and unauthenticated calls should still be refused. Right now users of ordinary landscapes cannot trace their transports at all.

The controller test currently encodes the inverted rule. Its main scenario builds a CPI composite landscape from three agents (DEV, QA, PRD), takes its first two member landscapes as devQa and qaPrd, and expects the POST to /api/transports-overview to return nodes with paths like "[DEV-1,TR-1]" and "[DEV-1,TR-1]=>[DEV-2,TR-2]". The second test inserts a plain binary landscape straight into the landscape table and expects its ticket to be answered with the "not available" text. So whatever check decides eligibility probably has its condition flipped. I still need to find that check in the service layer, fix it there, and then make the tests describe the intended behaviour.

For the test side, the plain landscape insert is already written inline in the second test. Both tests now need plain landscapes, and the main scenario needs two distinct ones, so I'll lift it into a private helper that inserts a CPI row with binary_landscape true and every other flag false. The helper returns the generated id and names the row "Plain " plus that id. Keeping the deterministic name lets the landscapeName assertion compare against "Plain " + devQa instead of reading a name back from a CompositeLandscape object. I prefer the direct JDBC insert over the compositeLandscape fixture here because that fixture is exactly what should now be rejected. Building plain landscapes through agents would also drag in setup the overview doesn't need.

The main scenario keeps its shape: three tickets, the same transports and links, and the same fullPath and successor checks. Only the landscapes change, and the test name should stop saying "along the composite landscape". Whether the successor chain still resolves when DEV-1 sits on one plain landscape and DEV-2 and DEV-3 on another is exactly what I want pinned. The overview should follow transports across landscapes rather than along a composite's stage order.

The second test flips its subject. It builds a two-agent composite landscape (DEV, QA) and puts DEV-7 on its first member, and the "Ticket DEV-7 is not available for transports overview" message must come back for that ticket. It also needs a ticket, DEV-10, on a fresh plain landscape that has no transports. The important edge case is that such a ticket is not an error and not the "not available" text: data should be an object whose ticketToTransportNodesWithSuccessorLinks is empty. That guards against a fix that merely moves the rejection around.

The remaining assertions stay as they are. A random unknown ticket id still yields status 500, and a request with no user yields 401. The 401 check reuses the plain-landscape ticket id, which is fine because authentication should fail before eligibility matters.

On the production side, the eligibility check probably tests whether the ticket's landscape is part of a composite, or uses the binary_landscape flag, with the polarity reversed. I'll flip it there rather than adding a second path, so the message text and the empty-result behaviour stay unchanged. I should also look at whether node building uses composite-specific information such as stage order. If it does, it has to follow transport links instead, or the cross-landscape successor case will come back empty.